The aborted-call check in ValueMapper's kind 10 branch never matches at runtime. The thrown errors come from the Firebase Functions SDK, so transactions that Cloud Functions aborts are not recognised as aborted. The check needs to identify those errors correctly so callers can react to them.

In ValueMapper's kind 10 branch, the code walks a chain until it stops on a `current` value. It then casts that value to `cloudfunctions.FunctionsException` and compares its code with `FunctionsErrorCode.ABORTED`. The app talks to Cloud Functions through `com.google.firebase.functions`, so the exceptions it actually sees are most likely `FirebaseFunctionsException`. The safe cast then returns null, and the branch always yields false. The wrapper types in the `cloudfunctions` package probably don't match what the SDK throws. I'll cast to `FirebaseFunctionsException` and compare with `FirebaseFunctionsException.Code.ABORTED`, which uses the SDK's own enum directly. I won't add a mapping layer between the two enums.

The null-safe `?.code ==` comparison stays as it is, so a non-Functions throwable still gives false instead of throwing. I should check whether anything else still imports `cloudfunctions`. A test should build a `FirebaseFunctionsException` with code ABORTED and expect true. It should also expect false for another code and for an unrelated exception.